The multi-purpose dispatcher class in app.tasks has an unreadable name, n0_2. It is built with an integer case code plus a target, and its call sites in ChannelHandler and DispatchTask are hard to follow. It needs a descriptive name so callers and tests can tell what it does. Behaviour must stay exactly as it is.

n0_2 is a small switch-style holder. It takes a case number and a target, and depending on the case it accepts a payload, invokes callbacks, matches a class, creates an instance or converts a time. In ChannelHandler it is built with case 8 around the listener wrapper v and handed to j1_2 as the surface transform. That name tells a reader nothing. I am giving it a name that describes its job as a payload dispatcher and updating the import and that one construction site here. This is a rename only, so the case code 8, the argument order and the link to j1_2 stay the same.

Splitting the class into one type per case would be cleaner, but it would touch every caller and carries risk. Renaming keeps behaviour unchanged. DispatchTask also constructs it in case 18, so it has to follow, and any other references probably need a search as well. Tests should pin down each branch: accept, invoke, matches, create and the clamping in convertTime. That way the renamed class is known to behave exactly as before.